OwnerTaskBlock and its sibling suspendable blocks are hard to read and maintain. They inherit from unclear types (c61, h00) and override methods named only a, g and n, and they check results through ei0.C. Readers cannot tell what each method does. The blocks should use meaningful names for their base, their create/invoke/resume roles and their result check, while behaving exactly as before.

OwnerTaskBlock currently extends c61 and h00 and overrides three single-letter methods. a(completion, receiver) builds a fresh OwnerTaskBlock with the same owner and variant. g(o, o1) casts o1 to a Continuation and o to a CoroutineScope, calls a, then runs n(Unit) on the copy. n(result) first calls ei0.C(result). On the first pass, when label++ is 0, it starts a suspend block that calls PuzzleViewModel.loadPuzzle(owner). These roles match a suspend lambda's create, invoke and invokeSuspend, and ei0.C acts as the throw-on-failure check. So I am renaming the base to SuspendLambda, the methods to create/invoke/invokeSuspend, and the check to Results.throwOnFailure. In invoke I am naming the parameters receiver and completion so the casts read clearly.

The renamed base type and Results helper have to land in the same step, and so do PuzzleDbTask, SaveProgressTask, ReceiverTaskBlock, EmitEventBlock and LongValueBlock. I am also renaming bd0.D to CoroutineBuilders.delay and i50.b0 to CoroutineBuilders.withContext in those blocks. Every caller of a/g/n probably needs a look too. Behavior must not change, so a test should pin down two things: invoke still produces a copy that runs loadPuzzle exactly once, and a failed result still throws before any work happens.